The error-log download servlet keeps the looked-up TransactionsHome in a variable named `fh`. The name says nothing and looks like a leftover from some other context. The sibling error-log actions use the same name. They should all use a clear, consistent name so the audit-logging code reads the same everywhere.

In ErrorLogDownload, after the file stream is closed, the servlet looks up "java:copsap/Transactions" through EjbTools.ejbLookup. It casts the result to TransactionsHome and stores it in `fh`. A lookup failure becomes a ServletException. It then calls `fh.create()` to record the download with addTransaction. The name `fh` is unclear. The same lookup block appears, with the same name, in the view action and in ErrorLogDeleteAction, so I rename it to `home` in all of them.

I could pull the lookup into a shared helper instead, since the blocks are nearly identical. That would change structure rather than just naming, so I keep this to a pure rename. Behaviour stays the same: the JNDI name, interface string, exception message and transaction arguments are untouched. No new test is needed. Compiling and running the existing checks that a download still records its transaction is enough. Other copies of this block elsewhere probably still need a look.